In the image analysis result builder, the two local variables that carry the final verdict have misleading names. One is `negative1`, easily confused with the file-check flag `negative`, and the other is `debugTopTen`, which actually holds a newline-separated list of reasons the image was judged negative rather than any top-ten list. Please rename them so the names say what they hold, and update the nearby comment to match. Behavior, thresholds, and the returned `isUtility` and `debug2` values must stay exactly the same.

Right now the function keeps `negative`, which covers only the file checks, next to `negative1`, which is the flag actually returned as `isUtility`. `negative1` starts false and becomes true if `negative` is set, if the classification list is empty, if the first label's confidence is below 0.65, if `technicalScore` is under 4, if `aestheticScore` is under 4.3, or if `classificationBonus.isUtility` is true. Each of those branches also appends a short reason ("File", "Label conf", "Technical", "Esthetic", "Label mean") to `debugTopTen`, and that string becomes `debug2`. The name `debugTopTen` has nothing to do with its content, and `negative1` reads like a copy of `negative`. The existing comment already has to explain the difference, which shows the names aren't carrying it.

I'll rename these as purely local renames: `isNegative` for the combined flag and `negativeReasons` for the accumulated string. Then I'll rewrite the comment so it refers to the new names. I considered renaming the result fields `isUtility` and `debug2` too. That would touch the result type and every consumer, and it goes beyond the request, so I'll leave the constructor arguments as they are and only change what gets passed in. I'm also not merging the duplicated "Label conf" branches or changing the spelling of "Esthetic", because that text is user-visible debug output.

Nothing outside this function references these locals, so no other code needs updating. For a test, it's enough to check that an image failing several checks still yields `isUtility` true and the same concatenated reason string in `debug2`, in the same order. A passing image should still give false and an empty string.